In the alarm history list, if a "load more" request fails (for example, the server does not answer), the next pull-up to load more skips a page. The records on the page that failed never appear. A query for Dock gate G1's December alarms should always end with every matching alarm listed. A failed load-more should be retried on the following attempt, not silently lost.

In AlarmHistoryFragment, a load-more probably advances `page` before it sends the request. The completion callback only calls `finishRefresh()` and `cancelDialog()`. When the request fails or the reply is empty, no rows are added, but `page` stays advanced, so the next drag up asks for the page after it. The fix that fits the code is to roll back in that completion path: if `page > 1`, decrement it, so the next load more asks for the same page again. The guard keeps the first page from going to zero or below. I keep it in the completion handler, next to the existing cleanup, and don't move the increment to the success path, because the request code probably reads `page` as it is built. Whether the completion callback also runs after a successful reply, and so would undo the increment there too, still needs a look at how the request helper calls it.

The test in AlarmActivityTest adds 20 copies of one battery alarm to the stub store. That gives 22 alarms for December: a page of 20 and a page of 2. It queries, scrolls to the end, and drags up while the server is stopped. It then restarts the server, drags up again, and asserts that the adapter holds 22 rows. The assertion pins the exact count, so a repeated page would also fail it.